The ZnZhuanFragment screen can crash while scrolling when its list has no visible child yet, for example before items are laid out or while the list is empty. Scrolling should never crash the screen; when there is nothing to measure, the title behaviour should just stay as it is.

Right now onScroll calls super.onScroll and then takes view.getChildAt(0). It reads getTop from that child to work out the title offset, adding a further 200 px once past the first two rows. The comment there admits the code assumes a child always exists. AbsListView can report scroll callbacks before layout, or when the adapter is empty. In that case getChildAt(0) returns null and getTop throws a NullPointerException. That is the crash.

I'll keep the super.onScroll call first, check itemView for null, and return early. With no child there is no top offset to read, so skipping the title update seems better than making up a value like 0 and moving the title. I'll also update the comment to say what the code now does. A test should fire onScroll on a list with no children and confirm there is no exception. It should also check that with children present, the offset logic for firstVisibleItem and top gives the same results as before.